Several list delegates and the items they bind guard their inputs with null-check calls named `Intrinsics.e` and `Intrinsics.d`. Nobody reading the code can tell what those names mean or how they differ, and they probably do not match the methods the Kotlin runtime library actually provides. The reservation card, splash description and confirmation action rows should use the library's own descriptive null checks for parameters and for expression values. Each check should keep the same message text, so failures stay just as informative. The aim is code that is readable, builds cleanly and behaves the same at runtime.

In `ReservationCardDelegate`, every entry point starts with a null guard. `createViewHolder` checks `parent` and `adapter`, `canHandle` checks `data`, and the holder constructor checks `parent` and `adapter` again. The click lambda inside `bindButton` checks `it`. `setItem` checks `data`, then checks each read of `itemView` and each `findViewById` result except the two `deviceImage` lookups before using it. All of these go through `Intrinsics.e` or `Intrinsics.d`, and each passes a label string such as "parent" or "itemView.cancelButton".

The trouble is the names. The only way to tell the two calls apart is by how they are used. `e` is always applied to an incoming parameter and labelled with that parameter's name. `d` is always applied to a value an expression just produced, labelled like "itemView.titleText". The Kotlin runtime's `Intrinsics` class offers `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two roles. The one-letter names are unclear, and they probably do not resolve against the library this project builds with. That hurts both readability and the build.

I want to keep the checks and only swap each one for its descriptive twin. Deleting them would quietly change failure behaviour: a null would surface later as a bare NullPointerException instead of a labelled one. Rewriting them with `Objects.requireNonNull` would also work, but the messages would come out worded differently. It would also make these classes differ from the rest of the code, which clearly uses `Intrinsics`. Porting the delegates to Kotlin would make the checks disappear into the compiler, but that is far too large for what is really a naming problem. A one-to-one replacement with identical label strings is the smallest change that fixes it.

The mapping has to be exact: every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. The lambda argument `it` is a parameter, so it takes the parameter form even though it sits deep inside `bindButton`. The `findViewById` results are the interesting case. If the layout `list_item_iconic_reservation_card` ever lost one of the ids, the expression check would still fail at that line with "itemView.editButton" or similar. That is worth keeping. Nothing else in `setItem` should move. The empty `deviceImagePath` branch that sets the placeholder directly, the Picasso load with its placeholder, and the three separate `bindButton` calls all stay as they are.

The same swap is needed in `SplashDescriptionDelegate`, in `ConfirmationActionDelegate`, and in the `ReservationCardItem` constructor, which guards its eight string fields. Other files almost certainly carry the same pattern too. I'll search the whole project for any remaining `Intrinsics.e(` and `Intrinsics.d(` calls so none are left behind. I also still need to check that the `Intrinsics` import in these files points at the Kotlin runtime class and not some local one.

For tests, the first bar is simply that the module compiles. After that, a holder test should bind a fully populated `ReservationCardItem` and assert the title, upgrade number, device name and size/colour texts. It should also assert that each button's visibility follows its own text and action. A second bind with an empty image path should show the placeholder. Calling `canHandle` with null should throw, and the message should name "data". Constructing a `ReservationCardItem` with a null title should throw and mention "title". Together these pin down that the label strings carried over unchanged.